`getFormattedTime` in `DatePickerDialog` has leftover clutter. It reads the configuration locale and never uses it, and it copies `flags` into a throwaway variable. That leaves a dead `Locale` import and lint warnings. The method should read cleanly and keep its current output, as part of a wider cleanup of redundant locals.

Right now `getFormattedTime` fetches `context.getResources().getConfiguration().locale` into a local that nothing reads. It then copies `flags` into `flag` and passes that to `DateUtils.formatDateTime`. Formatting already follows the context's own settings through that call, so the locale lookup has no effect. The copy is redundant. I'll drop both and pass `flags` straight through. Then the `java.util.Locale` import is unused and has to go too.

I could instead make the locale "matter", for example by formatting with a locale-aware formatter. That would change behaviour, and this is a tidy-up, so the same call with the same arguments is the right choice. Other files in the project are getting the same inline-the-temporary treatment. The only thing still to check is that nothing else in this file uses `Locale`. A test only needs to confirm that the output for a given time and flags matches `DateUtils.formatDateTime` for the same context.